The enrollment flow and the province picker no longer open the right screens. The navigator still sends users to older fragment classes for the first enrollment step, the enrollment confirmation step and both province-picker entry points, and those classes have been replaced in the project. The enrollment start should open the main enrollment form, and the confirmation step should open the enrollment validation screen. Both province pickers, with and without a title, should open the autocomplete list screen with its list, text field and delete icon bound and working. Until this is fixed, users cannot enroll or pick a province.

The navigator hands `GeneralActivity` a fragment class under "arg_Fragment", and the activity builds that fragment. The enrollment start method passes `EnrollmentStepFragment` with launch mode 1. The confirmation method passes `EnrollmentConfirmationFragment`, adds it to the back stack and uses launch mode 0. Both province picker methods, `openProvincesPicker` and `openProvincesPickerWithTitle`, pass `ProvincesPickerFragment`. Those fragments have been replaced, so these four paths point at classes the project is probably dropping. The screens that now do this work are `EnrollmentFragment`, `EnrollmentValidationFragment` and the autocomplete picker, `AutoCompleteTxtFragment`.

The fix is to change only the class each method puts under "arg_Fragment". I want to keep every other bundle entry exactly as it is: "ENROLLMENT_RQ" with the parcelable request, "WITH_TOOLBAR_HIDDEN", "provincesArra124134", "ARG_HINT" and "WITH_BACK_ARROWASD". Some of these key names are odd, and I don't know why they are spelled that way. The receiving fragments read them by exact string, so renaming any of them would quietly break the screens. I also keep the launch modes and the back-stack flag, so the navigation behaviour does not change.

I could have kept the old class names and pointed them at the new screens, for example with thin subclasses. That would leave two names for one screen and keep imports around for classes with no real purpose. Naming the real fragments directly is simpler. Once the references are swapped, the imports for `EnrollmentStepFragment`, `EnrollmentConfirmationFragment` and `ProvincesPickerFragment` go away. `EnrollmentFragment` and `EnrollmentValidationFragment` are already imported, and I add an import for `AutoCompleteTxtFragment`. Other callers may still use the old classes, so I need to search the project for them.

The picker fragment also needs work. Its `@BindView` fields and its `@OnClick` handler carry no view id, so the binder cannot wire the recycler, the text field, the text input layout or the delete icon. I give them `R.id.recyclerView`, `R.id.edittext`, `R.id.textInputLytCity` and `R.id.imgDelete`, and I must check that these ids exist in the picker's layout. The delete handler clears the text, and per its comment that refilters to every item and hides the icon. That only works if the click is actually bound to `imgDelete`. I also need to confirm that the picker still reads the parcelable list, the hint and the title from the same keys that both navigator methods send.

A test should open each of the four navigator methods and check that the bundle passed to the router carries the expected fragment class under "arg_Fragment". It should also check that the other extras are unchanged, including the "ENROLLMENT_RQ" parcelable. For the picker, a UI test should show that the list fills from the passed provinces and that typing filters it. It should also show that tapping the delete icon clears the text and brings back the full list. Finally, the confirmation screen should still pop back to the enrollment form, since it is added to the back stack.